The view binding class for the annotation layout looks up its child views through a helper on coil's `ImageLoaders`. Coil is an image-loading library and has no part in binding views. This ties a plain binding class to an unrelated dependency, which is confusing and fragile if that library changes or is removed. Similar binding classes have the same problem. The annotation binding should find its web view, handle images, callout, chip group, chip layout and divider through the standard view-binding lookup. Behaviour when a required view is missing stays the same.

Right now `AnnotationBinding.bind` walks a labelled `missingId` block. For each required id (`contentWebView`, `leftHandleImageView`, `rightHandleImageView`, `studyPlanCallout`, `topicChipGroup`, `topicChipLayout`, `topicsHorizontalBreak`) it calls `ImageLoaders.findChildViewById(rootView, id)`, casts the result except for the two plain `View` fields and breaks out on null. Whatever follows the block probably turns the id into the "missing required view" error. The problem is only where the lookup comes from. `coil.ImageLoaders` has nothing to do with view binding, and the sibling `ListItemSearchSuggestionBinding` has the same issue through `coil.size.Dimension`. That points to these references being wrong everywhere the pattern repeats.

The fix is to import `androidx.viewbinding.ViewBindings` in place of the coil import and route every lookup through `ViewBindings.findChildViewById`. That helper exists for exactly this and keeps the view-binding artifact as the only dependency. Another option is plain `rootView.findViewById`, which the new `BottomsheetItemBinding` uses. I would rather stay consistent with the other ViewBinding classes, and `ViewBindings` already ships with the `androidx.viewbinding` dependency this file imports. The casts, the null checks and the break-out flow stay untouched, so a missing view still ends in the same error path. The `ViewBinding` interface import remains.

Other binding classes with the same stray coil lookups need the same treatment. I should grep for `findChildViewById` calls qualified by coil types. Once none remain, I can check whether coil is still needed at all, though it is probably used for real image loading elsewhere. A test should inflate the annotation layout and call `bind` to confirm that every field resolves to the right view type. It should also confirm that binding a root missing one of these ids still throws with that id's resource name.